When a float range argument is given text that is not a number, such as "a:5", the parser throws a NumberFormatException out of parsing instead of marking the argument as invalid. Malformed numbers should be reported the same way as a wrong number of parts, so a bad command shows a normal parse error rather than an exception.

Right now the parse method in FloatRangeArgumentType splits the input on the delimiter, which String.split treats as a regex. With two parts it parses min and max and builds a FloatRange with step 1. With three parts, and only when allowIncrements is true, it parses min, inc and max. Any other count calls context.setError(). Float.parseFloat is never guarded, though, and the comment says so: a NumberFormatException leaves the method. So "x:3" escapes as an exception while "1:2:3:4" gives a clean error. I want both failures to go down the same path.

I'll wrap the whole branch structure in one try and call context.setError() in the catch for NumberFormatException. That's better than checking each piece up front, because parseFloat is already the real validator. An input like "1::3" produces an empty middle part and, when allowIncrements is true, lands in the same catch. DoubleRangeArgumentType has the identical flaw and gets the same fix. Tests should pin down that non-numeric parts in the 2-part and 3-part forms set an error and don't throw, and that valid input still parses.